The media player's video-frame and snapshot callbacks are passed around as untyped Object values and cast to their handler interfaces only at the moment they are invoked. A wrong object type therefore surfaces as a ClassCastException at runtime instead of at compile time. The JNI callback path should carry these handlers with their real interface types.

Today ZegoMediaPlayerJniCallback reads item.getValue().videoHandler and item.getValue().mediaPlayerTakeSnapshotCallback into local variables typed as Object. It null-checks them and hands them to ZegoCallbackHelpers. The helpers callMediaVideoFrameMethod and callMediaPlayerSnapshotMethod also take Object, and each casts to IZegoMediaPlayerVideoHandler or IZegoMediaPlayerTakeSnapshotCallback before calling onVideoFrame or onPlayerTakeSnapshotResult. The compiler can't check any of that. I want the locals declared with the interface types and the helper parameters typed the same way, so the casts go away and a mismatch fails the build.

The alternative is to keep Object in the helpers and only tidy up the callers. That still leaves the cast inside the helpers, so I'm changing both sides together. I'll add the two interface imports to the JNI callback class. The assignments compile only if the videoHandler and mediaPlayerTakeSnapshotCallback fields are already declared with those interface types. I still need to confirm that, and to check whether any other caller passes an Object into these helpers. The null checks stay as they are and still return early. There is no runtime behaviour to test beyond confirming that the frame and snapshot callbacks still reach a registered handler.